The broadcast helper's method names lie about what they do. The one called for the success toast is named for errors, the one that raises the failure toast is named for logging, and the loading-dismiss method has a generic name. Callers misread intent, so the names should say what actually happens.

In BroadcastHelper, sendErrorMessage sends showSuccessTotalAction, and the app test shows it as a "✔" toast. sendLogMessage sends showFailTotalAction, shown as "✘". sendAction sends hideLoadingAction with no extra. These names have led to confusing call sites. In ScanNetworkUtils, the "passed validity test" notice goes out through sendErrorMessage. In JsApiModule, every scan failure goes out through sendLogMessage, which reads as if it were only logged. I'll rename them to sendSuccessMessage, sendFailMessage and sendHideLoading. The intents, actions and extras stay exactly the same, so the receivers and the behaviour don't change.

I could add new methods and keep the old names as deprecated aliases. But the helper is an app-internal object, so renaming every caller at once is cleaner. I need to update JsApiModule (the catch blocks, finishCompute and the scan-step failures) and ScanNetworkUtils. I should also search the project for any other callers. The existing test should keep its assertions and only switch to the new names. It still pins that hide-loading dismisses the dialog, that a failure produces the "✘" toast and that a success produces the "✔" toast.